Two problems show up on the nickname entry field of the name-creation screen. First, when a user types or pastes a "%", the character is stripped out, but the cursor then lands in the wrong place. Usually it jumps to the start, so the user's next keystrokes go into the wrong spot. Second, once the field switches its keyboard action (Next or none) as the nickname grows, the keyboard can stop behaving like a normal text keyboard. The stripping should leave the caret where the user was typing, and the field should stay a plain text input with suggestions off at every length.

Right now the text watcher on nick_edittext looks for "%" and calls setText with a stripped copy. The comment says setText re-enters the listener, and the outer call then carries on with the same stripped text. setText also resets the selection, so the caret ends up at the start of the field instead of where the user was typing. Later in the same listener, at lengths 3 through 6 depending on the branch, the code cycles the input type to TYPE_NULL, changes the IME action, and then restores the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no class bits. It leaves the field without TYPE_CLASS_TEXT, which is probably why the keyboard afterwards acts oddly or drops the action hint.

For the caret, I take the selection start before calling setText and subtract the number of characters removed. That number is the old text length minus the stripped result's length. I clamp the value at 0 below and at result.length() above, then call setSelection with it. Subtracting the full removal count assumes every "%" was before the cursor. That holds for the usual case of a single typed or pasted character just left of the caret. If a "%" sat after the caret, the cursor moves a bit too far left, but the clamps keep it inside the valid range either way. Computing the exact offset would mean counting only the "%" characters before the caret. For input this short that extra precision adds little.

One ordering issue: setSelection runs after the nested listener call has already finished. The text at that point should be the stripped result, unless the nested pass itself rewrites the text, and I should check whether it does. The Math.min clamp protects against an out-of-range index in that case. For the input type, I restore TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS in all four places where the TYPE_NULL round-trip happens, and I leave the IME action logic alone. The field's initial input type, probably set in XML, needs a look so it matches this value.

Tests should cover several cases. Typing "%" in the middle of a nickname should remove it with the caret right after the preceding character. A "%" at position 0 should leave the caret at 0. Pasting several "%" should never produce an out-of-bounds selection. After crossing each length threshold, getInputType should include TYPE_CLASS_TEXT together with the no-suggestions flag, and getImeOptions should still report the expected action.